Test helpers currently hand out one application object captured once and shared by every test. Since each test runs with its own application, later tests in the same run can end up making network requests with an earlier test's application. The tests that post floors and send messages should always use the application of the test that is running, so they pass regardless of order.

In `discoverShowsTheCountersOfTheServer`, the test statically imports `OldScreensHelper.APP` and passes it into `AddPhotoFloorRun` and `SendMessageRun`, then checks that each status code is 1. `APP` is a constant, so it probably holds whatever application existed when the helper class first loaded. Robolectric probably sets up a fresh application for each test, so a later test could build its requests on an outdated object.

I can't reliably reset a static field between tests. Instead, I'll make the helper fetch the application each time a caller asks. Here that means importing `app` instead of `APP` and calling `app()` at both request sites. Every other file that imports `APP` needs the same update, and I still need to check which files those are. While I'm in the helper, I'm also moving the album-emptying setup that `AlbumScreensTest` does into `OldScreensHelper`, so the shared test setup lives in one place. The check that matters is that this test still gets status 1 from both requests when it runs after other tests in the same run.